The Java dispatcher's word-book case (kind 10) has no Kotlin entry point it can call for the add-word/phrase dialog. It can only pass plain function objects, including a submit callback taking text plus a continuation. The dialog should open from that path, with submit, dismiss and added all working.

AddWordPhraseDialog takes Kotlin lambdas, and one of them is a suspending (String) -> String? submit handler. Java's DispatchLambda can't build a suspend lambda. It has a Function2 taking the text and a continuation, plus the Compose composer and a changed int. So I need a top-level adapter with that exact flat signature, named WordBookPreview so it lines up with the WordBookPreviewKt import the dispatcher already uses. I'll mark composer and changed as unused. The listen-options side is getting the same kind of bridge, ListenWordsScreenKt.OptionsPanel.

Inside, I wrap onSubmit with suspendCoroutineUninterceptedOrReturn and hand it the raw continuation. That way the Java side can either return a result right away or return the COROUTINE_SUSPENDED marker and resume later, without my code intercepting or double-resuming. Dismiss and added are plain zero-arg wrappers. A test should check that an immediate return value comes back as the submit result and that a suspended-then-resumed call delivers its string.